Several view holders are cluttered with casts and locals that serve no purpose. Examples are a cast to IPostAction on an already-typed listener, needless MainActivity casts just to get a LayoutInflater, and a throwaway local for an image tag. Tidy these up without changing behaviour, so the code reads clearly and lint warnings go away.

In GeneralFeedItemViewHolder the constructor assigns mListener with a cast to IPostAction, but the incoming listener is probably already declared with that type, so the cast is redundant. Further down, when Picasso loads a picture, the code copies position into a local int called tag only to pass it to findViewWithTag. Passing position directly gives the same autoboxed Integer tag, so the lookup is unchanged. The getCURRENT_S3_POST_BASE_URL call still needs MainActivity, so that cast stays.

The same cleanup applies across the profile view holders. LayoutInflater.from accepts any Context, so casting to MainActivity there only adds a dependency, and the import goes wherever it becomes unused. A duplicated studiedAtTxtVw assignment, a View cast on findViewById, and a StoredPictureDto cast that the collection's generic type probably makes redundant also go. Nothing functional should change, so existing rendering checks, such as the right ImageView receiving the picture for a position, should keep passing.